The starter reminder notification builds its list of due starter names by reading a field named `l` off a `q3.f_2` pair. The rest of the app is moving due-starter entries over to Kotlin's standard `Pair`. Once that happens, this receiver's cast breaks, and the notification fails instead of listing the overdue starters.

Today `ReminderReceiver` walks the `due` collection. It casts each element to `q3.f_2`, takes field `l` as an `ItemRef`, and joins the names with ", " into a `StringBuilder` for the notification text. `StatsCalculator` now fills `due` with `kotlin.Pair(starter, days)` instead of `q3.f_2`. That means the old cast would probably throw a `ClassCastException` when the reminder fires. The consumer has to match the producer.

The fix is a small one: import `kotlin.Pair`, cast each element to `Pair`, and read `getFirst()` as the `ItemRef`. `BakeryScreen` and `RecipeContent` already make the same switch, so everything stays consistent. I won't touch the loop's typing beyond that. The separator logic and the notification text stay the same. A test should build `due` through `StatsCalculator` with two overdue starters and check that the notification text joins both names in order with ", ". It should also confirm that a single starter produces no leading separator.